The data-binding classes take their click-listener helper from several different packages: app.listener, app.theme.callback, app.generated.callback, app.binding.callback and app.shop.core.generated.callback. This scatters one concept across the codebase and makes it hard to maintain. All bindings should share a single click-dispatch helper.

Right now CameraSearchBinding imports ClickListener from app.listener and implements its ClickHandler interface. It builds cameraClickListener with id 2 and textClickListener with id 1 from it. Sibling bindings such as BannerItemBinding2, LoginBinding, CurrencyBindingImpl, AdvancedSearchBinding and NotificationsBinding each do the same thing through a differently packaged ClickListener. Each one wraps the binding and an integer id into a View.OnClickListener. Having so many near-duplicate copies is the root problem, and folding them into one type is simpler than trying to keep them all in sync.

I'm standardizing on app.ui.click.BindingClickListener and its ClickHandler2 interface. Every binding switches its import, its implemented interface and its constructor calls, and keeps the same ids. So this class still passes 2 and 1, and the dispatch method has to map those ids to the same actions as before. In NotificationsBinding, BindingAdapters also moves from the app.shop.core.utils import to app.util. I still need to check that ClickHandler2 declares a callback with a signature compatible with the existing override here. Afterwards the old ClickListener copies can probably be deleted once nothing references them. A test should confirm that tapping each view still fires the handler for its id.